The notification flag and the date pattern are typed out as raw strings in several places. The "is_from_notifications" key appears in the splash screen, the statistics screen and the daily stats fragment. The "yyyy-MM-dd" pattern appears in the splash screen and the date utilities. The receiver's own name for the key is misspelled. A typo or rename in one spot would quietly break the notification path or yesterday's date sync, so each value should be defined once and shared.

Today AlarmReceiver puts the from-notification extra under its own constant, IS_FROM_NOTIFATIONS, which is misspelled. SplashActivity, StatisticsActivity and DailyStatsFragment read that extra back with the literal "is_from_notifications" and default to false. If the key ever drifts, a WAKE-alarm tap still opens SplashActivity, but the flag reads false. HomeActivity and the statistics screen then behave as on a normal launch, and DailyStatsFragment no longer asks for the previous day. In the same way, getYesterdayDateString in SplashActivity builds its own "yyyy-MM-dd" SimpleDateFormat, and DateTimeUtils repeats that pattern for DAY, YESTERDAY and WEEK.

I'll rename the receiver constant to IS_FROM_NOTIFICATIONS and have every reader reference it, so the key is defined only by the class that writes it. Moving it into some shared values holder is the other option, but the writer is the natural owner. For the pattern I'll point SplashActivity at DateTimeUtils.DATE_FORMAT, which probably needs adding to DateTimeUtils, and use it in that class's switch too. The string values stay the same, so intents and server queries are unchanged. The old misspelled name has to be chased down anywhere else it is referenced, along with the receiver's other literals (alarm id key, channel id), which probably move to GlobalValues. A test should check that IS_FROM_NOTIFICATIONS still equals "is_from_notifications" and that yesterday's string still formats as yyyy-MM-dd.